The events screen has several rough edges. If a picked image cannot be read, nothing tells the user. If the user picks a different image slot while an upload is still running, the uploaded URL can land in the wrong slot. Loading submissions can crash when the fragment has already been detached by the time the response comes back. Submitting without choosing a setting is allowed. When a submit fails at the network level, the spinner just stops and no message appears. Each of these should either fail visibly or be handled properly, so users know what happened and the app does not crash.

The image picker handler catches IOException while loading the chosen bitmap, prints the stack trace, and moves on without telling the user. I want a short Toast there so a failed pick is visible. In uploadImage, the random-UUID reference is uploaded, and then a second async step fetches the download URL. That inner listener writes imagesList[selectId - 1], and it reads selectId when the URL arrives. If the user taps another slot in the meantime, the URL goes into the wrong key. Capturing selectId in a local val before putFile ties the result to the slot the upload started from. That is simpler than blocking slot selection while an upload runs. Edge case: two quick uploads to different slots should each fill their own key.

In the submissions query, both callbacks use Objects.requireNonNull(activity)?.runOnUiThread. requireNonNull throws when the fragment is detached, so the ?. after it does nothing useful. A response that arrives after the user leaves the screen crashes the app. Plain activity?.runOnUiThread drops the update quietly, and that matches the submit path, which already uses activity?. The comment needs to say that nothing is posted when the fragment is detached.

The validation chain checks the date and that imagesList is not empty, then calls submit(). A null settingId gets through to the mutation. I'll add a branch after the image check with a "Select your Setting First" toast. I'm assuming settingId is nullable and that the mutation needs it. That is probably true, but I should check where it gets set.

The submit onFailure currently only logs and calls stopAnim, and its comment says no dialog is shown. The response path appears to use notCompleted() to report failure. I'll call notCompleted() there too and delete the outdated comment. I still need to confirm that notCompleted is safe to call on the UI thread before stopAnim.

Tests should cover these cases. A slot change during an upload still fills the original slot. A query callback arriving after detach does not throw. Submitting with no setting shows the toast and sends no mutation. A transport failure on submit shows the not-completed feedback.